The cancel-ticket listener for the record view still relies on names that no longer say anything: the confirm dialog is checked and closed through calls named `g0()` and `I1()`. The listener's callback methods and the order fields it copies also carry names that don't match what they mean. The surrounding code is moving to clearer names for the booking status type and these members, and this listener must follow or the project won't build. The goal is readable, consistent names throughout the cancel flow, with no change in what happens when a user cancels a KingBus or UBus ticket.

Today `CancelTicketListener` builds an order to cancel with `RecordViewActivityV2.createOrderForCancel`, then splits on brand. In the KingBus branch it closes the confirm dialog via `I1()`, but only when `cancelDialog` is non-null, `g0()` is true and the activity is not finishing. A confirmed booking sends no request. It closes the progress dialog if the activity is still alive and passes `CloudManagerStatus.CloudManagerStatusTicketNoneExist` to `handleCancelFailure`. Otherwise it copies `order.responseData` onto the new order, installs the KingBus controller and shows progress. The other branch calls `I1()` directly, installs the UBus controller, copies `order.sessionData` and wires a `CancelResultListener`. The interface methods `onShown` and `onDismissed` are empty.

The need is purely naming. `g0()` and `I1()` are unclear, and reading the guard they clearly mean "is the dialog visible" and "dismiss it", so I want `isVisible()` and `dismiss()`. `RecordViewActivityV2.handleCancelFailure` and the error-dialog callbacks now take `BookingStatus`, so the import and the status reference here must switch. The enum constants keep their `CloudManagerStatus...` prefix; the switch cases in the activity still use `CloudManagerStatusNetworkError` and similar. So I change only the type name, not `CloudManagerStatusTicketNoneExist`. The `BookingOrder` fields are renamed elsewhere, probably to `paramMap` and `photo`, so both straight reference copies follow. Renaming the empty callbacks to `onBookerInfoClick` and `onRouteLocationClick` has to match `CancelTicketCallback` exactly, and I still need to check that interface and its other implementers, such as the listener in `TicketViewActivity`.

I'm doing a mechanical rename, not adding wrappers or aliases that keep the old names alive. A second name for the same thing would just keep the confusion. The two comments that explain the dismiss guard mention `I1` and `g0()` by name, so I rewrite them with the new names. Otherwise they'd describe calls that no longer exist. The guard logic stays exactly as it is in both branches; this work doesn't change when or whether the dialog gets dismissed.

For verification, the build compiling against the renamed interface, enum and model fields is the first check. Beyond that, a test should confirm the KingBus confirmed-booking path still reaches `handleCancelFailure` with the TicketNoneExist status and sends no request. It should also confirm that the non-confirmed KingBus path copies the renamed field before `beginCancelFlow`, and that the UBus path copies its field and sets `CancelResultListener` before `openBookingPage`.